The Java factory classes for the remote APIs, such as LeagueStandingsApi_Factory, reference GraphqlClient. That name exists only as a Kotlin typealias for GraphQlClient, and Java cannot see Kotlin typealiases, so these factories do not compile. They need to refer to the real client type so the build succeeds and injection of the API classes works.

LeagueStandingsApi_Factory imports GraphqlClient. It uses that name in four places: the Provider field, the private constructor, the static create method and newInstance, which passes the client to the LeagueStandingsApi constructor. GraphqlClient is a Kotlin typealias of GraphQlClient. Typealiases do not exist for Java, so the Java side finds no such type. The fix is to import GraphQlClient directly and use it everywhere GraphqlClient appears now. This keeps the Kotlin alias for Kotlin callers and needs no Kotlin wrapper. Adding a real GraphqlClient type would split one client into two types. I'll leave a short comment on the import so nobody "corrects" the spelling back.

The same problem shows up in TeamHubApi_Factory and TeamStandingsApi_Factory, so those get the identical change. I still need to check the project for any other Java file that names the alias. Because the alias and the target are the same type at runtime, the Kotlin API constructors should accept the value unchanged, though I should confirm that. The real test is compilation. A light test could also check that create(provider).get() returns an API built with the supplied client.